The ad/feature switch accessors are named only by number (switch 1 through 5). Every caller has to remember which number means boost charge, shortcut, unlock, notification toggle or APK clean. The doc comments in FeatureConfig even spell out "switch 2 (the desktop shortcut)" to make up for it. The accessors should be named after the feature they control, so call sites read clearly and mix-ups are less likely.

Right now FeatureConfig forwards to AdSwitchHelper's isSwitch2On, isSwitch5On and getSwitch1Value through getSwitch5Value. Inside the helper, each getter parses a feature-specific config string from AdSettings into a FrequencyCap and returns its impressions field. Each isSwitchNOn treats 0 as off and 1 as on, and for any other value falls back to the matching AdSettings toggle. The mapping is fixed by the AdSettings call each one makes: 1 is boost charge, 2 is shortcut, 3 is unlock, 4 is notification toggle, 5 is APK clean. Since the mapping is already determined, I'll rename each method to match it: isBoostChargeSwitchOn, getShortcutSwitchValue, getUnlockSwitchValue and so on. I'll also rename the local switchNValue variables and reword the FeatureConfig comments so they stop citing numbers.

This is a pure rename, so behaviour must stay identical. Each caller has to land on the right feature, and the easy mistake is swapping two of them. I'm not adding deprecated aliases for the old names. Every caller I know of, including MainTipsDialog, CleanResultActivity and SettingActivityTest, moves over at the same time. A grep for getSwitch and isSwitch should confirm none remain. I'd keep the addTip integer ids as they are, because they probably carry meaning elsewhere. The existing SettingActivityTest assertions, once renamed, should still pass unchanged, and that pins down that each renamed method reads the same setting.